On the debug map screen, the switch for using the debug location should work as soon as the screen opens. It should not wait for the map to finish loading. Flipping it should put the debug location into use and show the GPS position indicator. This matters because testers use that switch to fake their position, and the map can be slow or never arrive at all. The debug menu test should confirm this.

The debug menu test already opens each row's screen: the map, tickets, Compose demo and font test. It only checks that each one shows text, and it lets DebugMapActivity pass even when it shows none. Under Robolectric the map never arrives, so this test is a good place to prove the switch does not depend on it. The map screen's switch handling probably needs a look, to make sure it does not sit behind the map-ready callback. If it does, the handling has to move so that it runs without a map. Any map-only work, such as moving a marker, should be skipped until the map exists.

In the loop, when the built screen is a DebugMapActivity, I tap R.id.menuItemSwitch with Ui.tap. I then assert that LocationService.instance.useDebugLocation is true and that R.id.gps_pos is VISIBLE. That needs an import of LocationService. A comment says the switch works before the map arrives. The class doc is updated to say the map's switch puts the debug location in use. The LocationService singleton state might leak into other tests, so resetting it afterwards is probably worth checking.